When a database call throws an exception with no message, the catch blocks that log it can crash instead of recovering. Methods that should return false or null on failure then fail outright. Failures should be logged and handled the same way whether or not the exception has a message.

Every catch block here, such as the batch method returning false and the two queryForFirst lookups returning null, logs with Log.e(TAG, e.getMessage()). Many exceptions, a plain NullPointerException for example, carry no message, so a null string goes to Log.e. Android's logger probably rejects a null message with its own exception. That is thrown from inside the catch block, so the fallback return is never reached. I'll wrap the message in String.valueOf, which logs the text "null" and never throws.

Passing the exception as a third argument would give a stack trace, but I want a mechanical fix I can apply the same way everywhere. The same pattern appears in many model and query classes, including DatabaseHelper, Person, Mark, SubjectQuery and the other query classes. DatabaseHelper rethrows with e.getMessage(), and a null message there is harmless. A test should mock a query that throws an exception with a null message and assert that false or null comes back.